The error dialog in LoginHistoryFragment is built with short, unclear builder calls (h, b, r) instead of the normal AlertDialog.Builder methods. Other screens have the same problem. The code is hard to read, and the dialog's intended behaviour should be clear at a glance and keep working against the real AlertDialog API.

Right now the fragment builds an AlertDialog.Builder with R.style.AlertDialogTheme and calls h with the "[code] message" string. It then sets the title to X1012 and a negative X1005 button that dismisses the dialog. It calls b(true) and finally r() on the builder. From the comment and the arguments, h probably sets the message, b sets cancelability, and r shows the dialog. The same letter calls appear elsewhere: b(false) with r() in DialogListCreditCards, and h, i, b, r in UploadKnoadFileFragment. So this is a naming issue across the project, not a quirk of one screen.

I'll replace these calls with setMessage, setCancelable(true) and show, and leave the title, the button and the message format as they are. Wrapping the dialog in a helper such as UIUtils.AlertDialog would add an OK positive button, which would change the UI, so I keep the direct builder. A test should check that the message reads "[500] Server error" style, that the dialog can be cancelled, and that the negative button dismisses it.